The Robolectric tests repeat the same setup. The helpers for reaching the home screen, clicking a view, checking visibility, reading the countdown and finding the home fragment live inside the home timer test file. The settings and notification tests keep their own private copies of the launcher-splash-home sequence and of click and visibility checks. Any fix, such as the long silent sound that stops the looping countdown from doubling player events, then has to be repeated in each file. The goal is one shared set of helpers that every test class uses.

Today the home timer test file defines openHome at top level. It registers a day-long MediaInfo for R.raw.sillence with ShadowMediaPlayer.addMediaInfo, sets the Choreographer frame delay to zero, turns off animator durations, writes short PrefManager settings, and then launches the app, advances 1500 ms past the splash and starts the next activity. Next to it are click, shown, time and homeFragment. SettingsTest has its own home() and visible(), and TimerNotificationTest repeats the splash walk and clicks btnStart directly. The silence fix is attached to openHome only, so any test that reaches home some other way still has the looping sound doubling its events.

I want these helpers in the shared Device file. The silence length should move into Device.sounds(), which Device.start already calls. There the media info provider can match the silence data source and return 86_400_000 ms for it, and SOUND_LENGTH_MS for every other sound. This covers every test that starts an activity, instead of relying on a per-file addMediaInfo call that the provider might shadow. The plain splash-to-home walk becomes Device.home(). openHome keeps the frame delay, the animation scale and the short settings, then calls Device.home().

In this file I only delete the block, because the same names now resolve from the shared file in the same package. The imports that the block needed may become unused here and probably need a check. SettingsTest switches to Device.home() and shown. TimerNotificationTest uses openHome with notifications turned back on, because openHome turns them off. The existing tests should pass unchanged, especially the timer ones that count sound events.